Some ritual pages in the JEI integration draw pattern blocks as Barrier blocks. That happens when a ritual's pattern requires a block the page's list of display candidates doesn't cover. Barriers tell players nothing about what to build. Every pattern block on every ritual page should show a real block that the ritual accepts, and a test should enforce this.

RitualDisplay has a fixed list of Candidate entries, each pairing a block state with the item drawn for it. The list currently covers glimmerstone ore, voidstone ore and gold block. When a ritual's pattern position accepts none of those, the page probably falls back to a Barrier item. I expect glowstone and prismarine are the missing blocks, so I'm adding Candidates for Blocks.GLOWSTONE and Blocks.PRISMARINE with their matching items. I could special-case individual rituals or change the fallback instead. Extending the shared candidate list keeps one place to look and makes the fix visible. I still need to check that every ritual's predicates are satisfied by something in the list, because any ritual added later can hit the same gap.

In JeiPluginTest, the existing test already builds pages keyed by ritual id. I'm adding a loop over every page that asserts no item in page.graphics().items is a Barrier, with the ritual id as the failure message so the broken ritual is named. This pins the rule for all rituals, not just the ones checked by name.